Date fields that are null or not strings break JSON handling. Reading leaves the reader mid-value, so later fields fail or are misread, and writing a null date emits nothing, giving broken output. Such dates should become null and the rest should still parse and serialize correctly.

Right now fromJson calls reader.nextString() straight away and relies on the catch block to turn any failure into null. For a string token that works, because the string is consumed before parse can throw. For a JSON null, an object or an array, nextString probably throws without consuming anything. The adapter then returns null while the reader still sits on that value, so the enclosing adapter trips over it next. On the write side, toJson only writes when value is non-null. A null date therefore writes nothing after a property name has likely already been emitted, which breaks the output.

Catching more broadly cannot fix this, because the problem is reader position, not the exception. I'll peek first: if the token is STRING I read it, then parse it under the dateFormat lock; otherwise I skipValue() and yield null. That consumes the whole value, nested structures included. One side effect is that numeric tokens are now skipped instead of read as text. A malformed date string still hits the catch and becomes null. In toJson I'll fall back to writer.nullValue() when value is null. Tests should cover an object where the date is null, {} or [], followed by another field that must still parse correctly. They should also cover a malformed date string becoming null, and serializing a null date producing a valid JSON null.